After a plan change, ChangeSubscriptionPlanUseCase converts the refreshed plan list with a different mapper than GetSubscriptionPlansInteractor uses. The two places can disagree about plans. The use case should produce the same plan view models, one per plan in source order, while still returning an empty list when no result is requested.

Today the use case calls `accountRepository.getProfileScreen()` after a confirmed change and ignores its result. If `params.withoutResult` is set, it returns an empty list. Otherwise it passes the whole list from `getSubscriptionPlans()` to `resultTransformer.mapItemsStrict`, which comes from the `brisabex.SubscriptionPlanMapper` type. The name suggests that "strict" may reject or drop entries, but that is unclear. Meanwhile `GetSubscriptionPlansInteractor` is moving to `SubscriptionPlanViewModel`, built through `ProfileStorageConfig` one entity at a time. I want this use case to share that conversion, so I import `ProfileStorageConfig` under the existing mapper name and map each plan with `toViewModel`. A plain map keeps order and size, and an empty source stays empty.

Because the alias now points `resultTransformer`'s declared type at a different class, the dependency wiring that builds this use case still needs a look. The declared return type probably also needs to match the plan view model. A test should pin down three things: output order and count match the source plans, `withoutResult` yields an empty list, and `getProfileScreen` is still called.